The share-channel model class has been renamed. The pager adapter that splits channels into pages, and the share list fragment that reads those pages, still refer to the old name, so the share dialog does not compile. Both need to use the renamed share model.

The adapter takes a list of ShareDataList.ShareData. For each page index i it builds a ShareListFragment, copies into a fresh ArrayList the items whose index is in (i * pageSize) until ((i + 1) * pageSize), with pageSize set to 10, and passes that list in a Bundle. The channel model is now ShareChannels.ShareData. The fragment casts a view's tag to that type and reads shareTypeName, so the adapter has to produce the same type. Otherwise the list it bundles and the type the fragment expects differ.

The change is only a type rename, in the constructor parameter and in the ArrayList built for each page. The paging arithmetic and the fm!! assertion stay as they are. I still need to check how the bundle stores the list, since probably the new ShareData must remain Parcelable or Serializable. A test should pin 25 channels to three pages of 10, 10 and 5, each page carrying the new ShareData type.